Some local names in the target-price article screen are misleading. The variable called `apiHost` actually holds the full headlines request prefix, not just a host. The activity reference is named `MyActivity`, which is capitalised like a type. Readers have to work out what each one really holds. The names should say what the values are, and the screen must behave exactly as before.

In `onCreate` the value named `apiHost` is built from `SettingsActivity.apiHost(...)` plus "/_headlines.php?a=headlines&name=". It is then used as `apiHost + Uri.encode(s.name)` in `webview.loadUrl`. Calling that value a host is wrong, and it also clashes in name with the settings method it comes from. I'll call it `headlinesUrl`, because it is the headlines URL waiting for an encoded stock name. The local `MyActivity` is read inside the anonymous `WebChromeClient` to call `setProgress(progress * 100)`. A lowercase `activity` follows normal Java naming for locals. I'm keeping the local rather than switching to the outer-class `this` form, so the capture stays as it is and only the name changes. I'm doing the same kind of cleanup in the target-price adapter, where `listStocks` and `stock` become `targetPrices` and `targetPrice`, because those items are target prices, not stocks.

This is purely a rename, so nothing observable should change. The loaded URL is still the API host, then the headlines path and query, then the Uri-encoded stock name. Progress is still scaled by 100. Both uses of each local must be renamed together or the class won't compile. If there is a test, it should check that the URL passed to the WebView is unchanged and that the progress value reaching the activity is still the WebView progress times 100.